The limit-checking code builds the package set for UnsupportedLimitException through an opaque helper, rud.n, which hides what kind of collection it produces. The set should be an immutable copy built with Guava's standard API, matching the other call sites being updated, so readers can see it.

Right now, when a stored LimitDetails has a non-empty packages list and the LimitManager does not have packageLimitsSupported set, the code throws UnsupportedLimitException with rud.n(limitDetails.packages). The name rud is unclear and tells a reader nothing. The same rud.n idiom is being replaced elsewhere, for example in AppNotFoundException's missingApps and in the session-timer and scope-set code, so this call site should follow. From those sibling sites, rud.n behaves as a copy-to-immutable-set, so ImmutableSet.copyOf is the direct replacement, and I only need to add the com.google.common.collect.ImmutableSet import.

The guard itself stays as it is: size() > 0 and the packageLimitsSupported flag. I still need to check that UnsupportedLimitException's constructor accepts an ImmutableSet, probably through a Collection or Set parameter. A test should confirm that a non-empty packages list with support disabled throws, that the exception holds exactly the listed packages, and that duplicate entries collapse into one.